The shared base activity for the login and registration screens exposes its preferences object under the name `locationHelper`, even though it is a `PreferenceStore` that also holds the user, the session and the login state. The name misleads anyone reading the registration and login code. The field should be named for what it is, with no change in behaviour.

Right now `LoginSyncActivity` declares `public PreferenceStore locationHelper` and builds it with `new PreferenceStore(this)`. Subclasses use that field for much more than location. `RegisterActivity` calls `saveUser(true, user)` and `saveSession(response.text)` on it after registration succeeds. It also reads `getXLocation()` and `getYLocation()` and copies each onto the job only when it is not exactly 0.0. A reader has to keep remembering that a "location helper" owns sessions too. I'll rename the field to `preferenceStore` to match its type. I won't introduce a separate location wrapper, because the class itself already has the right name. Only the reference is wrong.

Since the field is public and inherited, every subclass that touches it has to change along with the base class. That covers `RegisterActivity`, `RegisterInOneActivity`, `LoginActivity`, `MainActivity`, and probably others I still need to search for. Any missed spot is a compile error, not a silent bug. Method calls, their order, and the 0.0 "no fix" checks stay exactly as they are. A test would only need to confirm that registration still saves the user and session, and that zero coordinates are still left unset.